The face verification web page handles "epayBridge" calls differently from the other wallet web pages. It never remembers which hybrid handlers a page used, so handlers that need to clean up are never told when the face page closes. It also hands each handler a bare answer function where the H5C page gives a full page callback. The same bridge logic is copied into the H5C activity, the web pay fragment and the face activity, and the copies are starting to drift. All wallet pages should share one bridge behaviour, including cleanup when the page goes away.

Today FaceWebViewActivity registers itself as "epayBridge" and has its own @JavascriptInterface call method. On the UI thread it looks up a handler with Hybrid.newHandler, parses the JSON (null becomes "{}", and a bad string becomes a null msg) and answers unknown commands with FinanceRep.createRep(4, "unknown command", command). Known commands get a lambda that only forwards to answer, and answer evaluates callbackName(rep.toJson()) unless the activity is finishing. Nothing keeps the handler after handle returns, and the activity has no onDestroy, so a handler that implements HybridLifeCycle is never told the page is gone. The H5C activity already does this properly: it keeps a handler list, calls onDestroy on the lifecycle ones and passes a PageCallback that can answer, make new instances for other callback names and report itself expired once the activity is finishing. The face lambda probably lacks any real newInstance or isExpired behaviour.

I could copy the H5C pieces into the face activity, but that would make a third near-identical copy next to the fragment's Bridge class. I'd rather move the H5C version into one PageBridge class in the base hybrid package, next to Hybrid and JsCallback. It takes an Activity and a WebView, registers itself under the same "epayBridge" name and keeps the handler list. Each page then creates one in its setup and forwards onDestroy to it. In the face activity the bridge is built in onCreate before the URL loads, so it is set by the time onDestroy runs. The fragment builds it in its view setup with requireActivity(), so its onDestroy should check for null.

Some behaviour shifts slightly. In the face page, unknown commands now skip JSON parsing, which the page cannot see. In the fragment, answers are now gated on the activity finishing rather than on the fragment being added, and that is worth a second look. The H5C activity and the fragment drop their copies of call, answer, PageCallback and Bridge, along with the imports they no longer use.

A test should check that a HybridLifeCycle handler used by the face page gets onDestroy when the activity is destroyed. It should also check that an unknown command still answers code 4 with "unknown command", that a malformed JSON string reaches the handler as null, and that no answer is sent once the activity is finishing.